When zipping log files for upload in UploadLogFileService, any failure partway through leaks file handles. If reading a log file or writing to the zip throws, the per-file input stream and the zip/output streams are never closed, because the exception goes straight to the catch that logs "压缩错误". Streams should always be closed, whether compression succeeds or fails, so repeated upload attempts don't pile up open descriptors.

Right now the compression block opens a FileOutputStream wrapped in a ZipOutputStream. Then, for each existing file in filesToZip, it opens a FileInputStream, puts a ZipEntry, copies through a 1024-byte buffer and calls closeEntry. Every close call sits at the end of the happy path: fis.close() follows closeEntry, and zos.close() and fos.close() follow the loop. Any IOException from read, putNextEntry or write jumps to the outer catch with all of those streams still open. The failing file's input stream leaks, and so do the zip and file output streams. The partially written zip also stays locked.

I'll wrap each file's work in try/finally so fis is always closed, and wrap the whole loop in try/finally that closes zos. Closing fos sits in a nested finally, so it still runs if zos.close() itself throws, for example while flushing the final entry. I'm picking explicit try/finally over Kotlin's `use` to keep the structure close to the existing code and avoid nesting lambdas around the loop. The outer catch, the logging and the return of zipFile stay as they are. A test should make a file unreadable or force a write error, then check that the streams were closed. It should also confirm a normal run still produces a valid zip containing every existing file.